When another screen opens the daily water-quality fragment for a specific monitor, it comes up empty. The user has to pick the monitor, the report type and today's date again before any data loads. Callers should be able to hand over the monitor id under the argument key "code". The fragment should then load and chart that monitor's records for the current day straight away. The fragment also refers to the event bus and the chart data type by unclear short names instead of their readable API names, which makes the class hard to follow and maintain.

Today onCreateView only inflates the layout, calls initViews and registers with the event bus through a call spelled EventBus.a().a(this). onDestroy unregisters through EventBus.a().c(this). Loading probably starts only once the user sets monitorCode, selectTime and reportType through the UI and requestData runs. Nothing reads getArguments(), so a caller has no way to preselect a monitor.

I will read the "code" string from the arguments bundle in onCreateView, after initViews so the views exist before any response comes back. When it is present I set monitorCode, set selectTime to today's date as yyyy-MM-dd from a SimpleDateFormat in the default locale and time zone, set reportType to "1", and call requestData. I am reusing the fields and the request path the interactive flow already uses rather than building a separate loader, so the chart code handles both cases the same way. If the bundle is null or has no "code", nothing changes and the fragment waits for user input as before. One edge case is that "today" follows the device clock and zone, so around midnight or on a device with a different zone the date may not match the server's day. Whether reportType "1" really means the daily report still needs a look against the request code.

I also want to override onSaveInstanceState so the fragment does not save its state, because the arguments already recreate it. That override has an empty body and does not call super, so I still need to check what the base Fragment and the hosting activity expect there.

Alongside this I will switch the event bus calls to getDefault().register and unregister. I will rename the chart type from com.github.mikephil.charting.data.n to LineData in the drawing method and in buildLineData's return type. buildLineData's local dataSet variable also carries that type, and its use further down still needs a look to confirm LineData is the right type there. Tests should check three things: with a "code" argument, requestData runs once with that monitor, today's date and report type "1"; without arguments no request is made; and registration and unregistration still pair up across onCreateView and onDestroy.